In the chat list, a reply's timestamp is decided by comparing it with the previous row's replyTime. When the previous row is the user's own sent message, which has no replyTime, the reply's time always shows, even if it arrived seconds later. Replies under a minute after the user's message should hide their time, as intended.

Right now the adapter always shows the time on row 0. For a later row, it hides the time only when both the row's replyTime and the previous row's replyTime are non-null and their difference is under 1000 * 60 ms. A negative difference also hides it. The existing comment admits that the previous row's replyTime is read whatever that row's type is. A sent row has no replyTime, so after the user's own message the reply's time always appears. The previous row here is the user's message, and the time that row shows is its createTime. The comparison should use that field.

So I compare temp.replyTime with mBeans.get(position - 1).createTime, both parsed with DateUtil.str2Date, and I update the comment to say so. The null rule stays the same: if either value is null, the time shows. The other changes probably touch how createTime is filled in, and that still needs a look. A test should cover a reply 45 seconds after a sent row (hidden), one 90 seconds after (shown), a null createTime (shown), and a negative gap (hidden).